The zero-argument and one-argument bound function reference classes each carry their own reflective method lookup and exception unwrapping. The two copies already differ in how they find the method. Both should share one invocation path, so lookup and error behaviour stay the same and future fixes land once.

Today `BoundFunctionRef.invoke()` looks up the target with `getMethod(getName())` on the owner class and invokes it on `receiver`. `BoundFunctionReference.invoke(value)` instead scans `getMethods()` for a method with a matching name and exactly one parameter. It keeps its own copy of the `InvocationTargetException` handling, which rethrows a `RuntimeException` or `Error` cause and otherwise wraps it in `IllegalStateException`. I want a single static helper in `BoundFunctionRef` that takes the owner, name, receiver and varargs, and matches on name plus `args.length`. The scan form generalises to any arity, while `getMethod` would need the parameter types up front.

For the zero-argument case the behaviour changes slightly. A missing method now fails with the helper's own `IllegalStateException("No method ...")` rather than a wrapped `NoSuchMethodException`. Overloads with the same arity are resolved by whichever one `getMethods()` returns first, so they stay ambiguous. `BoundFunctionReference` then delegates to the helper and drops its reflection imports. Tests should pin down three things. Both arities should return the target's result. A runtime exception thrown by the target should surface unwrapped. A missing method should give `IllegalStateException`.